Several Robolectric test classes each repeat the same code for pressing the back key (a down and an up KEYCODE_BACK event) and for clicking a bottom tab of the index page. The copies can drift apart. One shared way to do both is wanted, so all tests behave alike and stay easier to read.

In TodayPageTest the check that back closes the pop dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent straight into the activity. ShopCarTest does the same. IndexActivityTest has its own private pressBack and selectTab. ShopCarTest, PersonalCentreTest and GoodsListTest each cast rgp_index_tabs to a RadioGroup and click a child. I move both actions into the existing Shop test helper class as static pressBack(Activity) and selectTab(Activity, int). selectTab returns the fragment at that index, since IndexActivityTest and GoodsListTest use the page. I pass the activity as a parameter rather than keeping per-class helpers, so any test can call them.

The helper has to send both the down and the up event, as the inline code does. Then the back handling still sees a full press. In this file, the test must still show that after the tap on linear_today_deploy and a back press, the pop is GONE and the activity is not finishing. The KeyEvent import is no longer used here and goes.